Reading a video's details (duration, resolution) for a file creates a media metadata retriever that is never released. That leaks native resources each time a video is inspected, and bad or unreadable files make it worse. The retriever should always be freed, whether or not reading succeeds.

In VideoUtils, the method that builds a media entry from a path sets the name and size from the File. It then creates a MediaMetadataRetriever inside a try block, sets the data source, and extracts duration, width and height. Any exception is swallowed, and the retriever is never released on either the success path or the failure path. A retriever holds native resources, so each call leaks one. Files that throw in setDataSource, such as a "video" that is really plain text, leak just like good ones.

I'll move the construction above the try so the retriever is in scope in a finally block. The finally calls release(), wrapped in its own empty catch, because release can throw and must not undo the entry already built. Using try-with-resources is probably not an option here, since the retriever may not implement AutoCloseable on every supported API level. The behaviour for callers stays the same: the same fields are filled, errors are still ignored, and the entry is returned. Tests feed a non-video file through initVideo and check that later screens still behave.